On the car size screen, the size list and the car type list do not show which option is currently selected when items are drawn or redrawn. A recycled row can show a stale checked state or the wrong text colour, and the previously chosen value is not highlighted. Each row should be checked, with white text, only when it matches the current selection, and use the normal item colour otherwise.

Right now both adapters' onBindViewHolder only set the CheckBox text and attach a click listener. The click listener updates carSize, or carTypeCode and probably carTypeName, when the box is checked, but binding never syncs the CheckBox's checked state or text colour with those fields. Since RecyclerView reuses views, whatever state the last item in that holder had carries over. The current selection is also not reflected on first display or after notifyDataSetChanged. The fix is to set isChecked and the text colour during bind, based on whether carSize equals datas[position] in the first adapter, or carTypeName equals datas[position].carTypeName in the second.

I'm choosing a declarative bind over tracking a selected position, because the selection already lives in these fields. The checked colour is com.just.agentweb.R.color.white, and unchecked is R.color.add_card_item_color. The click listener has to keep updating the same fields the bind compares against, and that needs a check for the type list. A test should confirm that after scrolling and rebinding, only the matching row is checked and white.